The bridal categories model names its reviews field and accessors "reviewst", a typo that doesn't match the "reviews" JSON key. Callers have to use the odd spelling. The field and its getter and setter should be spelled "reviews" so the model reads naturally.

BridalCategories maps the "reviews" JSON key through @SerializedName to a field called reviewst. Its accessors are getReviewst and setReviewst. A comment above the field exists only to explain that the key feeds reviewst and that the accessors keep the same spelling. The name is almost certainly a typo. Deserialization is fine because the annotation carries the real key, so this is purely a readability fix. I'll rename the field to reviews and the accessors to getReviews and setReviews, and drop the comment, which no longer explains anything.

I'm keeping @SerializedName("reviews") even though the field name now matches the key. That keeps the mapping explicit and protects it if the field is renamed later. The renamed accessors break callers. BridalFragment uses getReviewst both in its null and empty check and when it builds the StaffReviewPagerAdapter, so both places need updating. Other references to getReviewst or setReviewst probably need the same search. A test should parse a JSON payload with a "reviews" array and assert that getReviews returns the StaffReviewObject entries.